The TaskRunner interface and the rest of the task package import and use an annotation called `androidx.annotation.N_2`. No annotation by that name is known in androidx.annotation, so these files probably fail to compile, and the non-null contract on every Runnable parameter means nothing to readers or to lint. Parameters should carry the standard AndroidX non-null annotation instead, everywhere this placeholder appears.

TaskRunner declares postToMainThread, cancel, execute and executeDelayed. Each takes a Runnable marked with `@N_2`, imported from androidx.annotation. The name is unclear, and I know of no such member in that package. So the import probably cannot resolve, and the nullness intent is lost. The same import and annotation appear across the package: DefaultTaskRunner, TaskDispatcher, PriorityThreadFactory, MainThreadPoster and DelayedTaskScheduler, including the CancellableTask field and constructor. They also appear in unrelated classes such as PlusIntentConstants and the Lorvevel message classes on toString and constants.

All of these places treat the value as non-null. So the right replacement is `androidx.annotation.NonNull`, not Nullable, and not simply dropping the annotation. I want to swap the import and every use in one pass. If I leave one file behind, the build stays broken. Behaviour does not change: the annotation is only metadata, and the dispatch, cancel and delay logic stays as it is. Other files that still reference `N_2` need a look too. There is nothing new to test. The check is that the project builds, and that lint then flags a null passed to these methods.